The question bank test suite runs against the live program while signed in as a researcher. It covers the review and rejection flow, but two other researcher paths have no tests. The first is uploading a question's media, such as a listening-comprehension audio file. The second is the split-upload flow, where a document is cut into separate questions and those questions are then saved.

Add end-to-end coverage for both paths. An uploaded file should come back at a URL that serves the same bytes. Split questions should be saved with their stems and options, and those should be readable again through the question detail view.

The test class already signs in a researcher whose session token is kept and passed on requests through a `call` helper. It uses `restTemplate` for JSON calls, and the existing tests exercise the reject-reason endpoint along with the review flow around it. Nothing drives `/question/add/file`, `/question/getSplitUploadUrl` or `/question/saveSplit`. A regression in file storage or in split saving would therefore go unnoticed until someone used those screens by hand.

For the upload, `call` probably sends JSON, so it does not fit a multipart request. I will build the request myself. That means headers with `MULTIPART_FORM_DATA` and the `token` header set by hand, plus a `LinkedMultiValueMap` form carrying a `ByteArrayResource`. The resource has to override `getFilename`. Without a filename, Spring's form converter writes the part as a plain field instead of a file, so the controller would probably not see a `MultipartFile`. I name the file "listening.mp3" so the extension matters.

The audio bytes contain a random UUID. That way a stale file left from an earlier run cannot satisfy the byte comparison. I then check that the returned `fileUrl` contains "/QUESTION/" and ends with ".mp3". This pins down both the storage folder for question media and the fact that the extension is kept. I still need to confirm that the storage path really uses that segment.

The second check fetches the URL back with `restTemplate.getForObject` as `byte[]` and compares it with what was sent. That proves the file is actually served, not just that a URL string was made up. It assumes the URL is relative or resolvable by the test's rest template, and I should verify that against how the file service builds URLs.

For the split flow, I first ask for the upload link and assert its shape: it contains "/fileserver/splitjk.do?code=" and ends with "&type=htm". That is the contract the front end relies on to hand off to the splitting tool. Saving goes through `call` with POST. The body carries a `termId`, a `subjectId` and a `questionSplitDtoList` holding one choice question. That question has an HTML stem, an answer, and two options A and B with `isCorrect` flags. I need to check that term 3 and subject 31 exist in the seeded test data and that "choice" is an accepted `questionType`.

The stem is made unique with a UUID. I assert that the response code is zero and take `questionNumber` from the first entry of the returned data array. With that number I read the question back through `/question/questionDetail`. The test should require that some `contentText` in `contentList` equals the stem. It should also require that the `optionList` values are exactly A and B in order. That way it catches dropped or reordered options as well as a save that reports success without persisting anything. The imports I need are `StandardCharsets`, `ByteArrayResource`, `LinkedMultiValueMap` and `MultiValueMap`.